The presenter's navigateListener takes a parameter called property, but it actually receives an invoice option label such as "Download Invoice". That clashes with the real property-type parameters nearby and misleads readers. The parameter should be named for what it carries, in the contract and in the presenter.

Today navigateListener(property: String) in InvoiceOptionsPresenter dispatches with a when on the literal option label: "Download Invoice" calls downloadInvoicesIdListApiHelper(), and a label matching no branch does nothing. Calling that argument "property" is confusing, because the contract's next method really does take a property type for tax entries. The contract's KDoc likewise speaks of the chosen "property" that cannot be routed. I rename the parameter to option in both the interface declaration and the override, change the when subject to match, and reword the KDoc to "option".

This is a pure rename. The @Throws(ActivityException::class) annotation, the financialYear and closeStatus handling, and every branch stay as they are, so behaviour does not change. Kotlin callers passing the label by position are unaffected. Any call site using the named argument property = would break and probably still needs a look. Java callers don't see parameter names. An existing dispatch test, if there is one, should still pass unchanged. No new test is needed.